The labour screens show a worker's day as rows of jornada, rate (valor_trato), extra hours and hours of the day. The shared catalog item can hold only three text values, a number and a flag. A day row therefore cannot carry its hours of the day. Callers also have to read the fields by generic positional names instead of what they mean. The catalog item should carry the full day row and expose each field by its meaning.

Today CatalogItem keeps valor2, valor3 and valor4 as strings, valor5 as a double, and estado as a boolean. A six-argument constructor fills these. A worker's day row needs one more text value, the hours of the day, and there is nowhere to put it. Callers would have to remember that valor2 is the jornada, valor3 the rate and valor4 the extra hours.

I'll add a String valor6 and a seven-argument constructor. It chains to the existing six-argument one and then sets valor6, so the current construction logic stays in one place. Every existing caller keeps working, and the new field stays null for them. I'll also add named readers that return the existing fields. getJornada, getValorTrato and getHorasExtras return valor2, valor3 and valor4. getHorasDia returns valor6. This keeps one shared class instead of adding a separate day-row type, which fits the way other screens already reuse CatalogItem. Other callers such as the crew and Welnolin code may need a look to make sure they still compile against it. A test should build an item with the seven-argument constructor and check that each named getter returns its argument.